In the fade-in and fade-out loops of AudioPlayerThread, the local variable called `volume` does not hold a volume at all. It counts elapsed seconds since the fade started. A comment in the fade-in path has to warn readers about this. The name is easy to confuse with the computed channel level, which makes the ramp math hard to read and easy to get wrong when someone edits it. I want both loops to name that counter for what it is. The fade timing and the levels must stay exactly the same.

Both fade routines keep a time marker in milliseconds, `offsetMS`, which goes up by `ms` (100) after each sleep. They also keep a float, currently named `volume`, set to offsetMS/1000. That float drives the loop: it runs while the value is <= `time` and the player state is still STATE_FADE_IN or STATE_FADE_OUT. The same float goes into the level formula. Fade-in computes incrementSize * volume + fromLevelAdjusted. Fade-out computes startingLevels.get(key) - ((volume / time) * startingLevels.get(key)). In both formulas it is clearly a time in seconds. Next to it sits a real level, `channelVolume`, so the code has two "volume" names with unrelated meanings. The fade-in comment opens by explaining that "volume" holds elapsed seconds, which shows the name already causes confusion.

I will rename the variable to `elapsedSeconds` in both methods. I considered keeping the name and adding a matching comment to fade-out, or working in `offsetMS` directly and dropping the float. A comment only papers over a bad name. Using milliseconds directly would change the comparison with `time`, which is in seconds, and the division order in the fade-out formula. That risks small float differences, and the step count that the existing comment describes (51 updates for a 5 s fade) depends on the <= comparison staying as it is. A plain rename touches no arithmetic.

Once the name says what the value is, the leading sentence of the fade-in comment is redundant, so I will drop it. I will keep the explanation of the 100 ms tick, the 51-update example and the early stop when the state changes. The fade-out comment about the linear ramp is written in terms of time and level, so it stays. I am not touching the log message in fade-out that says "fadeIn()" in this change. It is unrelated to the rename.

Behavior should not change at all, so a test should pin down what already happens. For a 5 s fade-in, setMasterLevel should be called 51 times per channel and the last value should equal the target level. For a 0.8 start over 4 s, fade-out should reach 0.6 at 1 s and 0 at the end. Changing the state mid-fade should stop the loop and suppress the completion callback. The test should give the same results before and after the rename.